The start-screen screenshot renders the root view into a bitmap with its own inline code instead of the project's shared rendering routine. That duplicate can drift from how other screenshots are produced. The start screenshot should come from the same shared rendering path.

Right now `Start` builds an ARGB_8888 bitmap sized to `root.width` and `root.height`, draws `root` onto a `Canvas` wrapped around it, and compresses that bitmap as a PNG into `target/start.png`. This probably repeats what an existing helper, `drawn`, already does for a view. I want the screenshot to call `drawn(root)` and compress its result directly, keeping the file path, PNG format, quality 100 and the printed path unchanged. That lets the local bitmap and the `Canvas` import go, since nothing else here seems to use `Canvas`.

I still need to confirm that `drawn` exists, that it returns a `Bitmap`, and that it sizes and configures the bitmap the same way. Otherwise the output could change size or colour depth. A zero-sized root would make `createBitmap` throw today, and I should check how the helper handles that case. A test should pin down that `target/start.png` is written as a valid PNG whose dimensions match the root view.